The track-info callbacks and the task that shows track info are meant to run against this audio player activity, but they call steps it does not provide. Showing track info should clear the pending fetch, fill the dialog, and open it scrolled to the top.

The callbacks now hold this activity and all call the same steps, though not all in one order. They remove dialog 3, clear the fetch, fill the trackInfo fields, refresh the views, set showingTrackInfo, reset the dialog either before filling or after setting showingTrackInfo, and call showDialog(2). The activity has none of those step methods yet. I add small package-visible ones. resetTrackInfo nulls gettingTrackInfoItem and trackInfoTask, so a finished fetch is no longer treated as pending. prepareTrackInfoDialog sets trackInfoScrollY to 0. refreshTrackInfoViews stays empty on purpose.

I leave it empty because onPrepareDialog(2) fills the views from the trackInfo fields. showDialog(2) comes right after in every caller, and pushing values into views here would duplicate that and could hit a dialog that doesn't exist yet. Order doesn't matter: some callers reset the scroll before filling fields and some after, and both work because it only touches trackInfoScrollY. I still need to check that trackInfoShoutcast and showingTrackInfo exist on the activity. A test should call a callback and then check that gettingTrackInfoItem and trackInfoTask are null, the scroll is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description.